The landscape button guide no longer builds, because the main fragment's controller accessor and the screen's landscape-button control it relies on have been renamed or removed. The guide should again find its anchor button on the current main view. Then it can show the "Tap Landscape button" hint, matching the other guides.

Right now `LandscapeGuide` gets its `App` through `mainFragment.getAppController()`. Then, inside a runnable posted to `glThreadController`, it takes `app.getView().screen.getControls().getLandscapeButton()` as the `GuideButton` for the `GuideController`. The controller accessor is now `getMainController()`. The guides that change alongside this one (`NewLandscapesGuide`, `LandscapeCollectionGuide`) now take their `GuideButton` from `screen.getSeaView().getSwipeController()`. The old controls path probably no longer exists, so this guide has to move to the same anchor.

I will switch both references and leave the rest alone. That includes the analytics event, the `isPaused()` early return inside the runnable, the localized text and setting `STATE_SHOWN`. I am anchoring on the swipe controller, as the sibling guides do, rather than looking for some other landscape button, so all guides point at one shared element. The prompt text still says "Landscape" button, which may now read oddly, and that needs a look. A test should check that the guide builds its `GuideController` on the swipe controller and shows nothing when paused.